The pack-cover test drives the cover dialog's list by hand. It spins the main looper in its own polling loop until the adapter has three items. It then forces a measure and layout at a made-up 1080×1920 size before tapping the first cover. The test should instead tap rows that the dialog's own window has laid out, so that it checks what a user would really see. It should also share the waiting used by the other screen tests.

Right now PackCoversTest polls for up to 10 seconds. Each pass idles the main looper 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, until covers.adapter!!.itemCount reaches 3. It then asserts that count and calls covers.measure(0, 0) and covers.layout(0, 0, 1080, 1920), as the comment says, because the list "is measured as a screen of its own". That has two weak points. An adapter count of 3 says nothing about whether rows exist as views. The forced layout uses sizes the dialog never gives, so a tap may land on a view that would not be laid out that way in the real window. The other screen tests are moving to the shared com.solnevik.schedule.waitFor helper and to rows laid out by their windows: CountDownCreateTest, and NoteBookScreensTest's row(). So I am doing the same here rather than keeping a private loop.

I will wait until covers.childCount == 3 and covers.getChildAt(2).height > 0. The last child having height is what proves the window really measured the list. Then I assert childCount, not the adapter count, before tapping the first cover's rootLayout. The Looper and Duration imports go away. A real edge is the dialog window never laying out the list. In that case waitFor should fail or time out, and probably it does not silently fall through. The test still has to show that tapping cover 0 starts NeedCameraImageChoiceActivity.